Several fragments, including PrivaRaMapInformationFragment, import ProfileStateBinder under the alias ProfileFragment. That is misleading, because the helper is not a fragment; it only binds profile state. Callers should use the real name so the code reads honestly and is easier to search.

In onNotSafe, this fragment calls ProfileFragment.observeState(this, profileViewModel, SumberDataMapCallback(this, 4)), and ProfileFragment is only an import alias for app.profile.ProfileStateBinder. Inside a Fragment subclass, an alias that sounds like another fragment suggests a fragment dependency that does not exist. It also hides the call from anyone searching for ProfileStateBinder. I will drop the alias and call ProfileStateBinder directly. Behaviour stays identical because it is the same object and the same arguments.

The same alias appears in other fragments: PrivaRaListInformationFragment, PrivaRaInformationFilterFragment, PrivaRaDetailFragment, PrivaRaFragment, ListInformationFragment, GroupDetailFragment, MapInformationFragment, MyRequestFragment, NotificationFragment and GroupFormFragment. I will fix them all in one pass so the naming is consistent. Before removing the alias I need to check each file for a real ProfileFragment import that would clash. The GroupDetailLauncher as GroupDetailFragment alias is a separate case, and I am leaving it alone here. No new test is needed. A clean compile confirms the rename, and existing behaviour tests should still pass.